The nullable converters for optional FFI values mark their nullable parameters and return values with `Nullable2`, imported from `unnamed`. This is not the standard nullability annotation. Its non-null counterpart, `NonNull`, already comes from `android.annotation`, so each signature in these converters mixes two annotation families. Tools and readers that understand the standard `android.annotation.Nullable` get no nullability information from these converters. This covers methods such as `read`, `allocationSize`, `lowerValue` and the write methods. These converters should use the same `android.annotation` pair as the rest of the code, so the nullability contract is visible and consistent.

Each optional converter, including `OptionalHandleConverter` here and its siblings like `OptionalRecordConverter8`, `NullableRecordConverter6`, `NullableListConverter` and `NullableRecordConverter4`, encodes a value behind one tag byte. A 0 means null. `allocationSize` returns 1 for null, and otherwise returns the inner converter's size plus 1. `read` treats any non-zero tag as present. None of that needs to change. The problem is only in the annotations. The "may be null" side of every signature uses `unnamed.Nullable2`, while `@NonNull` comes from `android.annotation`. The name `Nullable2` is unclear, and it probably means nothing to nullability checkers or to callers from Kotlin.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and to rename each use site. In this file those sites are the `allocationSize`, `lowerValue` and `lowerValueIntoRustBuffer` parameters, the `liftValue`, `liftValueFromRustBuffer` and `read` return types, and the `writeOptional` parameter. I could keep `Nullable2` and try to teach tooling about it, but pairing with the `NonNull` the files already import is simpler and consistent. The same edit has to land in every converter that imports `Nullable2`, not only this one. I still need to search for remaining references. Once nothing uses it, I need to check whether `unnamed.Nullable2` can be deleted or whether other code depends on it.

Nothing about behaviour or wire format changes. The tag byte, the size arithmetic and the null handling all stay as they are, so the existing round-trip tests should still pass without edits. A build check is the main thing to confirm: every file compiles with the new import, and no stray `Nullable2` import is left behind. If the project has a nullability lint or Kotlin interop test, I'd make it assert that a value lifted through these converters comes back as a nullable type.